The API response wrapper's success check is moving from a method to a read-only property, so every caller that still calls isSuccess() on a response stops compiling. All callers need to read success the new way, with no change to any success or failure branch. This covers chat room creation, calls, wallet, family and splash.

Today each view model gets a response from request { ... }, screens receive one through observed live data or a handler, and all but the video call fragment branch on calling isSuccess(). In the create-chat-room view model this covers several points. The upload token and the cover upload each hide loading and return early on failure. Room creation posts the data or toasts response.msg. getMyChatRoom marks hasExistingRoom on success. Once the wrapper exposes success as a property, these calls no longer resolve. I could keep a function beside the property, but it would probably clash with the property's generated getter and leave two spellings of the same check. So I am updating the call sites.

Nothing else should move: no condition flips, no early return changes, and message reads stay as they are. That includes response.msg here and getMsg() in the video call view model. The bare it.isSuccess in the video call fragment stays a no-op before finish(). Many files need the same edit, and the project should compile cleanly once they are done. A test should check that both outcomes behave as before. For example, a failed upload token hides loading and aborts, and a successful getMyChatRoom sets hasExistingRoom.